Chapter progress bars sometimes show the wrong fill. When a recycled row gets a done count above the bar's previous maximum, the bar is clamped and looks less complete than the "done/total" text beside it. The bar should always match the actual done and total counts.

Today the chapter row in ExamChapterAdapter calls setProgress with getDoneQuantity before it calls setMax with getQuantity. The code's own comment admits the problem. A ProgressBar clamps progress to its current max. On a recycled view, or one still at its default max, a done count above that old max gets cut down. Raising the max afterwards does not bring the lost value back. The amount text is built straight from the data, so the text and the bar can disagree.

The fix is to set the max first and then the progress, and to drop the comment that describes the clamping. I prefer this order to resetting the bar or clamping the value by hand, because the progress then lands against the correct bound. ChapterItemProvider has the same order, so it needs the same swap. A test should bind a row where done exceeds the previous max and check that the bar's progress equals getDoneQuantity.